The default country feature flag only gives back a bare ISO code string such as "US". Screens that need the default country's dialling code or flag have to look those up on their own. The flag should give back the full default country, including its dialling code and flag where the app has one.

Right now FeatureFlags.DefaultCountry.get() returns the static iso string, which defaults to "US". That string alone isn't enough for phone entry, which needs the "+1" prefix and a flag image. I'll have get() walk CountriesProvider.getCountries(ViaRiderApplication.getInstance()), the list built from PhoneNumberUtil's supported regions, and return the Country whose ISO matches the flag's iso. I compare case-insensitively so a lowercase configured code still matches. I'm not building the Country directly from PhoneNumberUtil in the flag because reusing the provider keeps one source of dialling codes and flag resources. If nothing matches, I fall back to a Country with the iso, an empty phone code and flag 0, rather than returning null.

Changing the return type breaks every caller that treated get() as a String. Those callers probably now need getIso() or getPhoneCode(), and I still need to check each one. A test should pin down three things: that "US" resolves to "+1" with the US flag, that a lowercase iso still matches, and that an unknown iso gives the empty-code fallback.